When posting a status to Twitter fails with an exception that has no message, the Twitter screen crashes instead of reporting the failure. The failure should be handled like any other failed post: the user sees the usual "Post to Twitter failed" toast and the app keeps running.

Today Twittermain wraps mTwitter.updateStatus(review) in a catch block. That block passes ex.getMessage() straight to Log.v and then calls ex.getMessage().contains("Could not authenticate with OAuth") to decide whether to call resetAccessToken. An exception with no message, such as a bare IllegalStateException, makes getMessage() return null. The log call and the contains check then fail inside the handler itself, so the path that should report the failure is never reached. I plan to read the message once through String.valueOf, which turns null into the text "null", and use that value for both the log and the OAuth check. The check stays the same for real OAuth errors, and a message-less exception never matches it, so the stored token is kept.

The test builds Twittermain with a status extra and uses reflection to replace mTwitter with a Twitterapp. That replacement reports an access token and throws an IllegalStateException with no message from updateStatus. After clicking button1, the test waits for the latest toast to read "Post to Twitter failed".